The SWF decoding classes call the decoder through opaque one-letter methods such as j, n, m and q. A reader cannot tell what width or signedness each field has. The calls should use descriptive reader names across the decoder, so the binary format is clear and easier to check against the spec.

In MorphFocalGradientFill's decoding constructor, the packed byte is read with reader.j(). That byte holds spread in bits 6–7, interpolation in bits 4–5 and the count in bits 0–3. The two focal points come after all the gradients and are read with reader.n(). Nothing in the call itself says that j is a single byte or that n is a signed 16-bit value. You have to infer it from context. The same letters turn up in the filters, MorphGradientFill and DefineTextFieldTag, together with m, q, o, h, c and y.

I'm renaming at the call sites to readByte and readSignedShort here. Elsewhere I use readInt, readUnsignedShort, readString and mark, and the context methods become put and remove. This is a pure rename, so the masking against 192, 48 and the low four bits stays exactly as it is. The decoder classes themselves still need to expose these names, and the other callers have to move in step or the build breaks. A round-trip decode test on a known morph focal gradient should pin the behaviour, for example a packed 211 giving spread 192, interpolation 16 and count 3, with negative focal points still coming back negative.